The training class list screen has three behaviours that nothing guards. Tapping the "loading more" footer under the list should not open a class. If a user picks a filter option in the filter dialog but closes it with the close icon, the search button should still open the search field. After a filter is applied and then cleared from the search button, the full list and the date sort button should come back. These are easy to break without noticing, so they need regression tests.

The training screen, reached from the "training_class" tile, fills `news_list` with rows and adds one footer view while more rows may load. An item click at the footer's position could be treated like a row and start a detail activity. My first test waits for 3 rows, checks that `getFooterViewsCount()` is 1, and clicks position 3, which is the footer. It then asserts that `getNextStartedActivity()` is null. That shows the footer is ignored rather than mapped to a nonexistent fourth class.

The filter dialog opens from `filtter_wise`. The risk is state that half-changes: choosing `button_1` and then dismissing with `close_report` could leave the screen thinking a filter is active. The search button `search_wise` might then act as "clear filter" instead of showing `edittext_tamil1`. The second test asserts that the edit text becomes visible. The third test applies the filter with `done` and checks that `searchbutton` (the date sort) becomes GONE. It then presses `search_wise`, waits until the list has 3 rows again, and checks that `searchbutton` is VISIBLE. That covers both the clear path and the list reload.

I write these as Robolectric tests next to the existing training tests. They reuse the existing helpers (`fromTile`, `waitForRows`, `click`, `idle`, `waitFor`, `rows`), and I use `ShadowDialog.getLatestDialog()` to reach the dialog's buttons. Only the test class changes. If any assertion fails, the activity's click and filter handling will need a look rather than the tests being loosened.